The click listeners for the hospital list keep their reference to `JyzdAreaHomeActivity.HospitalAdapter` in a field called `holder`. The name suggests a view holder, not the adapter, so code such as `holder.dialog` and `holder.activity` reads as though it reaches into a row view. I want that field named for what it actually is, so the listeners are easier to follow. Behaviour should not change at all.

`HospitalClickListener` and `ClearDialogClickListener` both store the adapter they are built with in a final field named `holder`. Every use of it is really an adapter access. It reads `context`, `activity` and `itemClickListener`. It stores the "no information" `AlertDialogBuilder` result in `dialog`. The clear listener later checks that field for null and dismisses it. Calling this a holder is misleading in an adapter-based list, where "holder" normally means a ViewHolder. The constructor parameter is already `hospitalAdapter`, so `adapter` is the natural field name.

I'm renaming the field to `adapter` in both classes, because they are two halves of the same dialog flow and should match. This is a pure rename. The status check, the dialog text, the non-cancelable flag and the Intent extras `link_title` and `link_url` for `JyzdHosWebActivity` all stay exactly as they are. The comments about keeping the dialog on the adapter and about the field staying non-null after dismiss also stay.

The fields are package-private, so other classes in the package could read `holder` directly. I still need to search for such references before renaming.

No new test is needed. Existing behaviour should be unchanged: tapping a hospital with no information shows the dialog and its button dismisses it, and any other hospital opens the web activity.